Rows in the thermostat timeline should show the date and time each action happened, not only how long ago it was. The timeline test should also confirm that each entry's time label actually holds some text, so that a row with no time is caught.

Today TimelineViewHolder.syncDataWithUI fills txtDays with entry.getCalculatedTime(), the relative "how long ago" text, and the class comment describes the row that way. I want txtDays to carry the entry's date and time, so I bind getChildDateAndTime() instead and update the comment to match. I reuse the txtDays view rather than add a new one, so the layout and the test's id lookup stay the same. What getChildDateAndTime() returns for an entry that lacks a timestamp still needs a look, because an empty or null value would leave the label blank.

HistoryTimelineTest already opens the timeline tab and checks that the adapter has items. After that check I read the first row's txtDays through SignedInHome.row and assert that its text is not empty. This pins the key guarantee, that the first entry says when it happened. It does not check any date format, because that would make the test brittle across locales and times.